In the game centre list, video preview rows don't coordinate their playback. Nothing decides which preview should be running. When the user scrolls, an off-screen row can keep playing, and the row now in view doesn't start. The wanted behaviour: exactly one preview plays at a time, the one for the most visible video row. The previous one pauses and keeps its position, and playback is re-evaluated each time the list comes to rest. Every kind of video row should take part the same way, so the list behaves consistently and doesn't waste playback on rows nobody is looking at.

BigPicVideoHolder already knows how to run its own preview. playVideo does nothing if the player is already playing. Otherwise it fades the cover, lazily builds the player through VideoPlayController.create, seeks to the saved spot and starts. releaseVideo tears it down again, and getCardKey exposes the key under which the position is kept. The missing piece is something above the holders that picks one row and drives these calls as the list scrolls. The holder's method names also don't fit that role. "Release" suggests the holder is done with the video, but the list needs "stop here and remember where". So I'm moving the holder onto a small shared contract with getVideoTag, pauseVideo and resumeVideo. A list-level controller can then pause the old holder and resume the new one on scroll idle without knowing which concrete row type it has. The alternative is for the activity to special-case each video holder class, and that doesn't scale across the several video row types. The player factory becomes createVideoView, since the controller class now also owns the play/pause logic and a bare "create" would be ambiguous.

The internal behaviour of the holder should stay as it is, with only the names changing. Rebinding a holder that still has a non-empty cardKey pauses first. A failed seek/start falls back to pauseVideo. Resuming an already-playing player stays a no-op, which matters because the controller calls resume on every idle, even when the same holder is still current.

The base holder's listener field is being renamed to gameSwitchListener, so the click handlers here and in ColorGridHolder and GalleryHolder have to follow. Other references probably need a look too. Tests should cover these cases:
- Scrolling to idle resumes the chosen holder and pauses the previous one.
- Repeated idles on the same holder don't restart it.
- A paused preview resumes from its saved position.
- Rebinding a used holder stops its old video.